In the transporter XML parser, the constant holding the "tran_pess_oras_codigo" tag name has a name that drops the "tran_" prefix, so it doesn't match the tag it represents. Rename it so it mirrors the tag string. This makes the parser easier to read and search, with behaviour unchanged.

Right now `DataTransportadorXMLParser` keeps the string "tran_pess_oras_codigo" in `PESS_ORAS_CODIGO_TAG`. The other constants in the class, like `PJUR_CNPJ_TAG` and `PJUR_RAZAO_SOCIAL_TAG`, are the uppercase form of their tag text plus a `_TAG` suffix. This one loses the `tran_` prefix. A reader could mistake it for the plain "pess_oras_codigo" tag that the pessoa física parser matches. The terminal and pessoa física parsers have the same kind of mismatch, where a constant name doesn't spell out its tag, and I'm fixing those alongside this one.

The fix is only a rename. The constant's value stays the same, and the `endElement` branch that compares `qName` to it and parses an integer into `setCodigoTransportador` keeps its logic. The constant is private, so only its declaration and that one comparison need updating. Since runtime behaviour is identical, any existing parsing test for the transporter code should still pass without changes. A useful test would check that a `tran_pess_oras_codigo` element still fills in the transporter code.